The stopwatch view still calls UI helpers in their older forms. It binds the period through the old observe overload and uses free-function helpers for view edges and number formatting. These forms no longer match the UI library, so the view needs moving to the current APIs and needs to build again, with the same look and behaviour.

StopwatchView binds displayedDuration by passing the Obs straight to observe(period). It measures the last unit label with getRight(...) and formats each count with formatted(value, 2). The sibling timeline block is moving to the same library changes: roundedButton and applyClearStyle become receiver-style calls, and text height is now read from segments. This view has to follow, probably because these older overloads and helpers are being dropped or changed. I switch to the lambda form, observe { period.get() }, which re-reads the observable on each change. Like the dashboardTimeFont and DateSection.value bindings further down, it depends only on what the lambda reads.

For the intrinsic width I use the unitLabel.right property. That matches section.countLabel.right, which is already used a few lines above. I use value.formatted(2) for the two-digit count. The meaning should stay the same: width is still the larger of the running x and the last unit label's right edge, and counts still pad to two digits. A test should pin that intrinsic width still covers a unit name wider than its count, that single-digit values render with two digits, and that a period change updates the labels.